In the phone-update screen, the employee's name is stored in a field called `accessToken` and passed under that label to both the send-code and change-phone requests. Anyone reading or maintaining this screen is misled into thinking a token is being sent. The field and its doc comment should say plainly that the value is the user's name. Nothing about what is sent should change.

In `initData`, the field called `accessToken` is filled from `PrefUtils.getEmpName()`, and `userId` comes from `PrefUtils.getEmpId()`. Those two fields are then the first two arguments to `presenter.sendSoaCode` and `presenter.changePhone`. The javadoc on `initData` also calls the value an access token. So the name is wrong: the value is the employee name, not a credential. A later reader could easily swap in a real token or look in the wrong place when debugging a request.

I'll rename the field to `userName` throughout the activity: the declaration, the assignment, both presenter calls and the comment. The other option is to change the value to match the old name by fetching a real token. That would change what goes over the wire, and I have no sign the presenter wants that, so I'm not doing it. The values and argument order stay exactly as they are, including newPhone before oldPhone in `changePhone`, as the nearby comment requires. I should still check whether the presenter's parameter names also say token and would need the same rename for consistency, but that is outside this file. Since behaviour is unchanged, no new test is needed. A check that both requests get the emp id and emp name, in order, would still pass.